The list-button sprite sheet's size, 256 by 128, is typed out as literal numbers in every screen that draws from it. These include the trading house, machine house, moving house, music memory, villager inventory and remote house tabs. If the sheet is resized, any copy that gets missed will sample the wrong pixels. The size should be declared in one place that all of these draws share.

In renderTradeButton, the trading house screen blits the idle row at v=54 and, when the mouse is over the row, the hover row at v=74. Both calls pass 256 and 128 directly as the texture width and height. The same pair appears in many other screens that sample LIST_BUTTON, often with a comment restating "256x128". If the sheet grows, these literals drift out of sync, and the UVs get normalised against the wrong size. Buttons then look stretched or shifted instead of failing in any obvious way. ListButtonSprites already owns helpers such as blit and blitHoverFrame for this sheet, so it is the natural home for the dimensions. I will have every caller read TEXTURE_WIDTH and TEXTURE_HEIGHT from it.

I am not wrapping these calls in more helpers. Their shapes differ too much: partial halves, three-slice stretching, mirrored icons. Sharing only the constants keeps each call site's UVs unchanged. The constants must equal 256 and 128 so the rendered output stays the same. Afterwards I should search for any leftover 256, 128 pair used with LIST_BUTTON. Any test would be a visual check that the trade row, hover row and other buttons look as they did before.